The File menu's Exit item in SuperEdit is stored in a field misspelled as exitIte, and the close test reaches into it under that name. The project also carries other unclear local names: a for the tab width, lcuv, psychotic, tmp, and bare 0 font styles. These make the code harder to read and search. I want clearer names throughout, and the close test should follow them. Its comment still carries a "Job 10" label that means nothing to a reader. Behaviour should not change.

Right now the test drives File > Exit through se.exitIte.doClick(), so it is tied to the typo in SuperEdit's field. When I rename the field to exitItem, I also have to rename its listener method to exitItem_actionPerformed and fix the fileMenu.add call. The test then has to follow, or it stops compiling. That rename is the one real coupling in this file. It runs on the same pass as the other clarity renames elsewhere: tabWidth, firstByte, logoUrl, Font.PLAIN in place of 0, and naming the MStatusBar parameter splash.

While I'm in the test, I'll tidy things that add nothing. In closeBox the AccessibleContext local is used once, so the lookup can be inlined and the import dropped. The Editor returned by the Ui.newEditor call that opens a file through the chooser is never read. Only the Chooser.lastDir assertion matters there, so I can ignore the return value. The class comment loses its "Job 10:" prefix and keeps the description.

None of this should change what the test checks. It still finds the close box by its accessible name "Close". It still answers "No" to saving the modified untitled editor and "No" to saving Untitled.spj. It still waits for the exit to be recorded through noExit.status. What the test should pin down is that the renamed item is the one wired to the exit path, so clicking it still raises the prompts and ends in the blocked exit. The SecurityException catch stays as it is.